GameTournament opens screens using bare numbers: 47 for the reserve-rider selection screen and 24 for the tournament newspaper. It also uses a variable named `player` for what is really the team that may use a reserve. This makes the heat setup and the end-of-tournament flow hard to read and easy to break. Readers should be able to tell which screen opens and what the variable holds just from the names.

In the heat setup, the code builds `m_cHeatRiders` and then picks whichever team, home first and then visitor, can use a reserve. It keeps that team in a local called `player`. If the team is not the player's own team, it applies `GetAutoReserveRider` in place of `GetReplacedRider` and clears the local. If the local is still set, it hides all GUIs and calls `ShowGUI(47, this)`. Otherwise it calls `StartHeat()`. The name `player` is misleading: it holds a Team that may belong to the AI, and only after the auto-reserve step does it mean the human's team. I'll rename it `reserveTeam` and leave every branch and call as it is.

The magic numbers 47 and 24 go the same way. I'll use named constants on GUIModule, `GUI_RESERVE_SELECT` and `GUI_TOURNAMENT_NEWSPAPER`. Those constants must exist with exactly the values 47 and 24, or the wrong screen appears. That needs checking in GUIModule before I rely on them. The first call still passes `this`, and the newspaper call after `PayPlayer()` still passes no second argument. Behaviour should not change. A quick manual test is to reach a heat where the player's team can use a reserve and confirm the selection screen opens, then finish a tournament and confirm the newspaper appears.